Cached participant lookups, counts and deletes only match when the document key and the signer's email are byte-for-byte identical to what was stored. The same agreement and signer often come back with different letter case, so a cached participant gets missed or never deleted. Matching should ignore case on both the document key and the email, in line with the other cache DAOs.

Right now `fetchCachedParticipantUsingDocumentKey` compares `DOCUMENT_KEY` with `=`. It also accepts a row whose `EMAIL` is empty as a match for any requested email. `countOfCachedParticipantForAgreementId` and `deleteCachedParticipant` use plain `=` as well. SQLite's `=` is case-sensitive by default, so a key or email that differs only in case finds nothing. I'll switch the document key comparison to `LIKE`, which SQLite treats as case-insensitive for ASCII. I'll compare emails as `UPPER(EMAIL) = UPPER(:email)`. This matches the `agreement_id LIKE` and `UPPER(signers_email)` pattern the signing-status DAO now uses. I prefer it to changing column collations because no schema change is needed.

I'm also dropping the empty-email wildcard and adding `LIMIT 1`, so the fetch returns one row matching this specific signer. That is a real behaviour change, and the doc comment above the fetch, which still describes the empty-email rule, needs rewording. Callers that store participants with an empty email probably need a look too. `LIKE` treats `%` and `_` as wildcards; document keys are likely free of them, but I should confirm. A null email still deletes nothing, because `UPPER(NULL)` is null, so that comment stays accurate. Tests should check that fetch, count and delete all work with mixed-case keys and emails. They should also confirm that an empty-email row no longer matches an arbitrary email.